The settings config provider still reaches the application instance and the IO executor through Java-style getter calls, `getInstance2()` and `getIoExecutor()`. The app-level holders are moving to idiomatic Kotlin properties. This provider should read them as properties so it keeps compiling and stays consistent with the rest of the codebase.

Right now `getConfig()` lazily builds the `b_2` config on its first call. It gets a `Context` from `BaseApplication2.getInstance2()` and passes the builder the executor from `IoExecutorHolder.getIoExecutor()`. Separately, the update version code is read through `BaseApplication2.getInstance2().updateVersionCode` inside a try/catch. `BaseApplication2` is probably exposing `inst` as a Kotlin property now, and `IoExecutorHolder` exposing `ioExecutor`. If so, these call sites have to follow, or the build breaks.

I only change how the two values are accessed. The builder chain, the lazy null check, and the try/catch that falls back to "0" all stay as they are. A test should confirm that the built config still receives the application context and the shared IO executor. It should also confirm that the version code string matches `updateVersionCode`. I still need to check whether any other callers of the old getters remain.